The club member list rows are rebuilt around a new shared adapter base, but a member entry cannot yet give that adapter or the list screen what they need. An entry knows only its badge. It cannot tell whether the person is a real or active member, which list it sits in, whether it is a friend or has a game account, or what its nickname is. It also cannot take a status change or mark the member active. The rows need all of this to decide how to draw and which actions to offer.

Today ClubMemberEntry holds the club member info, a clubId, a badge and its own public userId. The constructor copies the badge from the options message only when hasMode is set, so the badge stays null otherwise. Anything else a row needs has to be worked out again from the badge by every caller. The new ClubMemberRowBase binds avatars from entry.userId, and the activity now reads clubMemberInfo and getNickname(), so the entry has to provide these directly. The separate userId field probably shadows one the session base already carries, and isConfirmed and the constructor comment rely on that inherited value. Dropping it means there is one userId, not two that can drift apart. I need to check that the base really declares it.

I'm caching isMember (MEMBER or INACTIVE) and isHighlighted (MEMBER only) as fields, derived from the badge in the constructor and again in setStatus. Deriving them each time would also work, but the flags are plain state the filters and row binding can read cheaply. isHidden is left for the row to set when it draws. setStatus scans ClubMemberStatus.values() for a matching value. An unknown code leaves the badge untouched, but the flags are still recomputed. The owner field keeps the list the entry belongs to and is final, so it is fixed at construction. isFriend, getNickname and isConfirmed are thin wrappers over existing session behaviour.

setActive writes flag and hasFlag on the OptionsMessage. It assumes the entry was built from real info, because a null clubMemberInfo would fail there. It does not touch the badge or isHighlighted. Tests should check the flags after construction for each status, including a message without a mode. They should also check setStatus with a known and an unknown code, isConfirmed for userId 0, and that setActive sets both message fields. Callers still using checked, memberInfo or memberId need updating.